In the navigation event observer, the calls that open the changelog dialog and the rate-us dialog wrap their resource IDs in a redundant int cast. The cast is noise that makes these calls look different from ordinary navigation calls. Remove it so the code reads cleanly, while the behaviour for every destination stays exactly the same.

NavigationEventObserver picks a branch for each incoming Destination. Changelog and RateUs are singletons, so they are matched with Intrinsics.areEqual, and each one calls navigate on the controller that ActivityKt.findNavController returns for my_nav_host_fragment. UserAuthNeeded carries data, so it is matched by type and navigates with a parsed Uri. Any other destination throws IllegalArgumentException. The two singleton branches pass their dialog IDs through an explicit (int) cast. R.id fields are probably already int constants, so the cast probably does nothing, but I will confirm that. It is just clutter.

I only drop the two casts and leave the branching alone. The one thing to check is which navigate overload the calls pick. The UserAuthNeeded branch passes a Uri, which is a different type from int, so no ambiguity should appear. If R.id values are ints, the bare ID still resolves to the int overload. A compile of the file is enough to verify this; I don't expect a behaviour test to be needed.